The add/edit product screen no longer builds against the reworked shared base classes and helpers. The fragment still reads the host activity through its old property-style accessor and reads the scale type through an old getter call. Other screens are being moved to the new accessors at the same time. This fragment should match them so the app compiles again. Its behaviour must stay exactly as it is: the other-details section is hidden for scale type 0, the unit spinner fills as before, and the clear, save and PLU-duplicate checks work as they do now.

Right now this fragment reaches its host activity everywhere through `mainActivity!!`. That covers building the `SpinnerAdapter` for units, hiding the soft keyboard in `onClick`, the clear and save confirmation dialogs, and every call to `MainActivity.getItemsManager(...)`: `updateItem`, `getMaxId`, `addItem` and `isPLUNoExists`. It also decides whether to show `lnrOtherDetails` by calling `PreferenceUtils.getInstance().getScaleType()` and comparing the result with 0.

The shared pieces underneath have moved. The activity accessor on `BaseFragment` is probably now a plain function, `getMainActivity()`, so the property form `mainActivity` no longer resolves here. `PreferenceUtils` probably now exposes `scaleType` as a Kotlin property instead of a Java-style getter, so the explicit `getScaleType()` call no longer compiles. The same move is happening in the neighbouring fragments. The settings and products screens switch to `getMainActivity()`, and the static handler access becomes `MainActivity.getHandler()`. This file therefore has to follow the new API or the module will not build.

I could add a shim property named `mainActivity` back on the base class so that callers stay untouched. That would leave two spellings for the same thing, and the other fragments are already being moved to the function call, so the new form is the one to use. I'll just rewrite the call sites. I'll keep the existing `!!` on each call to `getMainActivity()`. A detached fragment then still fails the same way it does today, and the behaviour stays identical during what is meant to be a pure API alignment. Whether those assertions are still needed, given the accessor's new return type, can be looked at separately. Removing them now would mix a behaviour question into a mechanical change.

The scale-type check stays an exact `== 0` comparison. Zero hides `lnrOtherDetails`, and any other value shows it. The save logic also keeps its structure. An edit reuses the item and takes the result of `updateItem`. An add sets `itemId` to the current `getMaxId()` plus one, stamps `createdDate` in the "yyyy-MM-dd HH:mm:ss" format, and uses the id from `addItem` as the result. PLU validation still skips the duplicate check when an edited item keeps its own PLU number, and otherwise asks the items manager whether the number already exists. None of these conditions should shift; only the way the activity and preference are reached changes.

Other usages still need a look. Any remaining `mainActivity` property reads in this fragment outside these spots, anything else that calls `getScaleType()` on `PreferenceUtils`, and any other screen still using `MainActivity.handler` should be checked and converted too. Otherwise the build will keep failing elsewhere. The adapter callback signatures that move to nullable parameters in the products screen are a reminder to check this fragment's overrides as well, though the ones here are not affected.

To verify, the main thing is that the module compiles. Beyond that, a test should pin down four things. With scale type 0 the other-details section is gone, and with a non-zero value it is visible. Saving a new item produces an `itemId` one above the previous maximum and a positive id. Editing keeps the item's own PLU number valid while a PLU number already used by another item is rejected with the "already exists" error. Confirming the clear dialog still resets the form.